SessionManager's login and logout code no longer builds against the current chat, RTM and RTC managers. Their singletons are now exposed differently, and the chat kit's logout has a plain name. Login and logout should compile and keep doing the same steps in the same order.

SessionManager is Java. It reaches RongChatroomKit, AppRtmManager and RtcEngineFacade through a static `instance` field and calls `logout3()` on the chat kit. Kotlin code now uses RongChatroomKit directly as an object: RongManager calls `RongChatroomKit.also { ... }`. So from Java the singleton is reached through `INSTANCE`, and the old field no longer exists. AppRtmManager and RtcEngineFacade are probably objects too, which would explain the same build break. The chat kit's logout entry point is now `logout()`.

I only switch each access to `INSTANCE` and call `logout()`. I keep the null-user guard around `logout2()` and the order of steps. A `@JvmStatic` annotation would give Java nicer calls, but changing the objects is outside this file. I still need to check that `logout()` does what `logout3()` did. I also need to find any other Java callers that still use `.instance`. There is no logic to test beyond a clean build and a manual login and logout pass.